The parsing helpers in k_2 (d for JSON streams, g for zip streams) declare their return type as the opaque name v_2. Callers, including the multi-type handler, cannot see that they get a Lottie result wrapping a composition. The signatures should state that type plainly so callers and readers know what they receive.

Today k_2.d and k_2.g pass straight through to LottieCompositionFactory.fromJsonInputStreamSync and fromZipStreamSync. Their declared return type is v_2, a name that is unclear and says nothing about what it holds. The factory methods return LottieResult<LottieComposition>, so v_2 is probably just an alias for that type. MultiTypeHandler carries the same name in its stream-parsing method's return type and in the local `anim` variable of the JSON branch. I'll spell out LottieResult<LottieComposition> in all of these places. I'd rather do that than keep the name and add a doc comment, because the real type is then checked by the compiler.

This is a declared-type change only. The bodies, the cacheKey passing and the Context argument to g stay as they are, so callers get the same object back. Any other code that still uses v_2, including Java callers of these @JvmStatic methods, needs a look. That matters most if v_2 is a real class and not an alias. A test should parse a small JSON stream and a small zip stream through d and g. It should check that each result's value is a LottieComposition, and that a malformed stream gives back an exception rather than throwing.